In ChooseSubExamToPost's click handler, the loop that collects checked sub-exams calls each entry `str`, which reads like a String even though it is a SubStreamResponse. Rename it so the loop says what it iterates over and is easier to maintain. Behaviour must not change.

The click handler walks the keys of the map that selectedExams on ChooseCatToPost holds for streamResponses. For each SubStreamResponse whose Boolean flag is true, it appends that entry's getId() to subCatsSelected. It puts a comma first only when subCatsSelected is not already empty, so checked ids 3 and 7 add "3,7" after whatever was there. After the loop it calls onBackPressed. The loop variable is named `str`, but it is a SubStreamResponse, not a string. Anyone reading the concatenation next to it could easily take it for one. I am naming it `subExam`, which fits the fragment's purpose, and changing its three occurrences: the loop declaration, the map lookup and the getId() call.

This is a rename only. Iteration order, the comma rule, the unboxing of a possibly null flag and the repeated context casts all stay as they are. Pulling out a local for the cast or guarding the null flag would change behaviour or go beyond the scope of this task. No other file refers to a local variable, so nothing else needs to change. A test should confirm that subCatsSelected still ends up with the same comma-separated ids for a given set of checked sub-exams.